The comment screen that renders a community user's goods (the upper and middle "miter" images) is full of explicit casts to the goods model type. Every access to an element of the user's goods list casts it before calling getType() or getImg(). The casts add noise, hide what the list holds, and need an import used only for casting. The goal is to read these elements straight from the list with no behaviour change. The same images should still load into the same views with the same default drawable.

Right now, when the community user has more than one goods entry, the code loops over allModel.getCommunityUser().getGoods(). Each entry with getType() == 1 loads into miter_upper and every other entry loads into miter_middle. Otherwise it reads element 0 and loads its image into miter_upper whatever the type, then clears miter_middle with a null URL. Every element access is wrapped in a cast to Goods, and that cast is the only reason the Goods import is there. The casts suggest the list was once untyped. If getGoods() already returns a typed list of Goods, the casts are redundant and only clutter these long call chains.

I want to drop the cast at every use and call getType() and getImg() on the list element directly, then remove the now-unused import. The other option is to pull each element into a local Goods variable. That reads better, but it would keep the import and reshape the method more than this cleanup needs. I'm keeping the call structure as it is so the change stays purely mechanical. This only compiles if getGoods() returns a list typed to Goods. I still need to confirm that on the community user model. If it returns a raw List, removing the casts breaks the build.

Behaviour has to stay identical. The branch conditions, the target views, the default drawable R.drawable.community_goods_default and the null call for miter_middle in the single-item case all stay put. The size check of greater than 1, and the unguarded get(0) in the else branch, are also untouched by this cleanup. A useful check is a screen load with two goods of different types and one with a single goods entry, confirming the same images land in miter_upper and miter_middle as before.